In the bit-counting loop of LanSettingActivity, the loop variable is named `i2`. That name says nothing about its role as a position in the binary string, so the indexOf jump trick is hard to follow. Rename it to something descriptive, keeping behaviour exactly the same.

The loop walks the string `out` and counts the '1' characters. It does not step one character at a time. Each pass it sets the loop variable to `out.indexOf("1", i2)`, breaks when that returns -1, and lets the loop's `++i2` step past the match. The comment explains this, but the name `i2` gives the reader nothing to hold on to. Because the variable is reassigned inside the loop body, a clear name matters more than it would for a plain counter. I am choosing `bitIndex` because it is a position in a bit string. The separate `one` counter keeps its name, since only the index is in question.

This is a pure rename. The start of 0, the `< out.length()` bound, the -1 check and the increment all stay as they are, and I reflow the comment to use the new name. Nothing outside the loop refers to `i2`, so no other code needs to change. A test should confirm the count is unchanged for strings with no '1', all '1's, and a '1' in the last position.